The log-upload code is full of bare numbers. Log types are written as 0, 1 and 2, per-directory log states as 1, 2 and 3, zip results as 1 and 2, and upload results as 1 to 5. Nothing in the code says what each number means except scattered comments. In one place an upload-result name is even used to set a log state, only because the two happen to share a value. I want every one of these codes to be named so the switches and comparisons read clearly. Behaviour, stored values and upload URLs must stay exactly as they are.

In ClientLog, the type-specific marking switches on 1 (industry) and 2 (transport) and writes the literal 1 as the "can zip" state. The cycle check switches on a stored state: 1 means zip, and 2 or 3 means look for an existing zip and upload it. The zip result is compared against 2 (failure) and 1 (nothing to zip). The label helper maps 0, 1 and 2 to the operate, industry and transport labels. AbstractTask and UpLoadTask repeat the same type numbers. AbstractTask also passes (byte) 3 and (byte) 2 as states, and its result-name switch uses raw 1 to 5 even though STATE_NO_NET and the other STATE_ names already exist. The worst spot is in markLogFileState, which sets a log state with state = STATE_NO_NET. That works only because that result code and "can zip" are both 1. It hides a real mix-up between two unrelated code families.

I am replacing each literal with a named constant in the family it belongs to. Log types and log states go on LogUPConfig, which already holds the key suffixes these switches use. Zip outcomes go on CXZipUtil, because that class produces them. The result-name switch reuses the STATE_ constants AbstractTask already has. A single shared enum would be tidier, but these values are written into the params file as strings and compared as numbers, so changing representation would risk stored data. Named constants keep every value the same.

Because the constants are used as case labels, they must be compile-time constants (static final primitives), or the switches will not compile. markLogFileState took a (byte) cast before. I still need to check the parameter type: if it is byte, the state constants must be declared as byte, because an int constant will not narrow implicitly in a method argument. The switch on curMap.getValue() also needs a look, so that its type matches the constants. The values must be LOG_TYPE_OPERATE 0, INDUSTRY 1 and TRANSPORT 2; LOG_STATE_CAN_ZIP 1, UPLOAD_EXCEPTION 2 and UPLOAD_FINISH 3; ZIP_NOTHING 1 and ZIP_FAILED 2. The zip branch should still treat any other result as success.

Every file that switches on these codes has to change together, so no raw literal is left to drift. That covers ClientLog, AbstractTask's network check, state marking and result naming, and UpLoadTask's URL and name selection. A test should pin the constant values themselves, because the params file depends on them. It should also check that each type still maps to the same label and upload URL, and that markLogFileState still writes 1 for a non-empty industry or transport directory. Finally, it should check that a successful or repeat upload still marks 3, while a failed upload marks 2.